The scooter-binding list adapter no longer compiles: the color helper it imports and calls is not available under the name and method it uses. The adapter should build again and keep tinting the check icon black when unselected and blue when selected.

Right now ExtDeviceBindCarAdapter imports com.vallaren.utils.ColorResolver and calls ColorResolver.resolve(colorRes) to turn either R.color.l_black or R.color.i_blue into a color int. That int goes to TintFilterFactory.createFilter and becomes the check view's colorFilter. That import no longer resolves in the build, and the helper available is com.vallaren.utils.ColorUtils, which probably exposes getColor for the same job. I'll import ColorUtils under the alias ColorResolver so the local name stays the same, and switch the call to getColor. That keeps the edit minimal and avoids renaming usages through the file.

The selection condition and the GONE branch stay as they are. Other modules are being adjusted in the same sweep, such as the map manager switching to context3. So I still need to check the remaining references to the old helper across the project.

A test or quick UI check should confirm two things. The unselected item's check icon is tinted l_black. The selected item's check icon is tinted i_blue.